ValdelixCore can crash with a NullPointerException when a caller starts a login or a banner status request without a result handler. The failure paths already tolerate a missing handler, but the success paths do not. Also, when the SDK type gives no URL for the app list request, the code reports the error and then keeps going anyway. A missing handler should be allowed, and a failed lookup should stop the request.

In ValdelixCore, the two login-style callbacks check the Boolean result. On failure they guard _handler with a null check before calling onFailure. On success they call _handler.onSuccess(obj) directly. The banner status callback behaves the same way: its JSONException branch checks for null, but the normal path calls onSuccess unguarded. So a caller that passes no handler gets through a failure but crashes on success. I plan to wrap each success call in the same null check the failure branches already use. I prefer that to requiring a non-null handler up front, because those branches already treat the handler as optional, and success should match.

The app list method has a separate problem. When urlPath is null it reports "SDK type mismatch" through onFailure, then falls through, logs using _sdkType.getTypeName(), and probably tries to build a request from a null path. A return right after the failure call fixes that. That onFailure call itself is still unguarded, and whether _handler can be null there still needs a look. Tests should run the success paths with a null handler and check that no exception is thrown. They should also check that a null urlPath produces one failure and no request.